Loading shader source text from assets can garble non-ASCII characters when a multi-byte UTF-8 sequence falls across a 1024-byte read boundary. The asset stream is also never closed. Shader files should be read back exactly as written, and the stream should be closed whether or not the read fails.

The current code opens the asset with mgr.open(fileName) and reads it in 1024-byte chunks. It turns each chunk into a String with UTF-8 and appends that to stringBuffer. If a multi-byte character straddles a chunk boundary, each half decodes as invalid bytes and gets replaced, so the text comes back corrupted. Shaders are mostly ASCII, but comments or string literals might not be. The stream is also left open, both on success and when the catch block logs an exception.

I'll wrap the stream in a UTF-8 reader so the decoder keeps state across reads, read into a CharArray, and append chars straight to stringBuffer. Wrapping the reader in use closes it on every path, including when an exception is thrown before the existing catch logs it. readText() would be shorter, but the chunked loop keeps the current shape. A test should load an asset with a multi-byte character at offset 1023 and check that the string comes back unchanged.